The notification soft ask on the spending, budget and profile screens is decided and shown by three near-identical blocks, each checking the Android 13+ version, whether notifications are off and whether the user declined, then building and showing the dialog. The copies already differ in shape and comments, and keeping their behaviour in sync is error-prone. The three screens should share one definition of when and how the prompt is offered.

Today UserProfileFragment checks Build.VERSION.SDK_INT against TIRAMISU, then NotificationManagerCompat's areNotificationsEnabled and isPromptEnabled(permissionHelper). If all pass, it builds Dialog.Custom from NotificationDialogSpec, calls showCustom with childFragmentManager, and collects the resulting flow via DialogActionCoroutine. BudgetFragment and InsightSpendingFragment repeat the same logic with their own prefs object and their own collector. The cause is plain duplication. I'll move the condition into a shouldOfferNotificationPrompt(context, prefs) function in extensions, next to isPromptEnabled, and move the dialog construction into showNotificationPrompt(manager) beside NotificationDialogSpec. That way the spec and the way it is shown stay together.

I'm deliberately not folding the collection into a shared helper. Each screen hands the flow to a different consumer: collectEvents with DialogActionCoroutine, launchCollect with BudgetDialogAction, and collectFlowWithHandler with DialogActionHandler. So each fragment keeps its own call. The boolean keeps the same short-circuit order, so on API levels below 33 neither NotificationManagerCompat nor the prefs are touched. Once the blocks are replaced, the Build, NotificationManagerCompat, showCustom, Dialog and isPromptEnabled imports become unused in the three fragments and go. A test should pin down the condition's truth table: false below API 33, false when notifications are enabled, false once notificationDeclinedTimestamp is nonzero, and true only when all three allow it.